The device selection list crashes when its backing list contains a null device entry. Drawing the icon for such a row throws, and so does tapping it. A null entry should be tolerated instead. The row should render without a type-specific icon and should not be selectable, while remotes and online lights keep their current icon and selection behaviour.

In DeviceSelectAdapter's row-building code, the icon logic calls device.getDeviceType() and device.getConnectionStatus() unconditionally. Types 241 and 242 get remote_icon, offline devices get group_offline_light, and everything else gets group_light. The click listener does the same with cur = devices.get(position). It selects unless the device is offline, with remotes exempt from that rule, and it dereferences cur before any check. A null slot in devices therefore throws a NullPointerException both when the row is drawn and when it is tapped. I don't know yet where the nulls come from upstream. Filtering them out there would be cleaner, but I'd have to audit every caller, so I'm hardening the adapter where it dereferences.

I'll wrap the icon branch in a null check, so a null row just keeps whatever icon the recycled holder had. I'll also fold cur != null into the click condition, which makes a null entry unselectable and keeps it out of selected. Code earlier in getView may also touch device, and that still needs a look. The same goes for the remaining click branches and anything that consumes selected. A test should feed a list containing null, a remote, an offline light and an online light. It should assert that rendering doesn't throw, that clicking null doesn't change selected, and that the remote is selectable even when offline.